Several JSP-generated servlets create their data beans through a bare `getClassLoader()` call. Some servlet bases probably do not provide such a method, so these pages can fail to compile or to load their beans. Bean creation should work on any servlet base, using the page class's own loader.

When `actiongroupListBean` is null, this page sets `beanCreated` and calls `java.beans.Beans.instantiate` to build an `ActionGroupLightListBean` by its class name. It passes `getClassLoader()`, which assumes the page's superclass offers that method. Whether the base class used here really does still needs a look. `getClass().getClassLoader()` exists on every object and returns the loader that loaded this page class. That loader can also resolve the bean class, because the page already casts to that type. I prefer this over looking up a thread context loader because it keeps the same intent and depends on nothing outside the class.

The same pattern shows up in many other pages that build RFQ, web-editor and policy-editor beans, sometimes written as `this.getClassLoader()`. All of them need the same replacement. The bean class names, casts and exception handling stay exactly as they are. A test should render each affected page with no bean present in scope. It should then confirm that the bean gets created and that no "Cannot create bean of class" ServletException is thrown.